The provider setup screen still calls a couple of Compose library functions directly: the row's spaced arrangement and the clickable modifier on each option. Other screens in the app are being moved to go through the shared `app.interop.ComposeInterop` layer for these same calls. This screen should follow suit, so that Compose API usage lives in one place and a library upgrade touches a single spot, with no change in how the screen looks or behaves.

In `ProviderSetupContent`, most modifier building already goes through `ComposeInterop`: `padding` and `background` wrap the row modifier. Two calls that this pass covers skip that layer. The row's measure policy passes `Arrangement.INSTANCE.spacedBy(f)` straight into `RowKt.rowMeasurePolicy`, with `f` being 4. Each option box's modifier comes from `ClickableKt.clickable(optionModifier, true, null, null, selectAction)`. These two direct references tie this file to the exact Compose signatures, which is what the interop layer is meant to absorb.

The fix is to route both through the interop helpers with the same arguments: `spacedBy(f)` and `clickable(optionModifier, true, null, null, selectAction)`. Other screens such as `SignInContent`, `SettingsItems`, `ViewOptionsMenuContent` and `MenuItemRenderer` are getting the same swap, including `Icon`. So I keep the argument order and shape exactly the same rather than reshaping them into something like a named-argument wrapper. That keeps every call site mechanical. I leave `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and the alignment lookups as they are, since this pass only covers the arrangement and clickable calls.

The helpers need to return the same types the callers expect. `spacedBy` must return something `rowMeasurePolicy` accepts as a horizontal arrangement; `SettingsItems` stores its result as `HorizontalOrVertical`. `clickable` must return a `Modifier` and pass through the enabled flag, the null label and role, and the `Function0` action unchanged. I still need to check that the interop overloads take an int-valued `spacedBy` as well as the float `f` here. A check should pin down that the row keeps its 4 spacing and that tapping an option still runs `selectAction`.